The card loader misbehaves when the project sits under a directory whose path contains "cards" or "java" elsewhere: it looks for compiled classes in the wrong place, so cards get recompiled or fail to load. It also crashes while reporting compiler errors that have no source file, and trips on double-faced cards lacking a pair hint. Card loading should be robust to all three cases.

Right now the compiled-class location is built by taking each source's absolute path and doing string replaces: every "cards" plus separator becomes the compiled package path, and every "java" becomes "class". Both replaces hit the whole absolute path, so a parent directory named like "java" or "cards" gets rewritten too, and the `exists()` check looks at a nonsensical file. I'll stop deriving from the absolute path at all and build the target from the file name alone: strip the ".java" suffix from `getName()` and put it under `./cards/compiled/open/batoru/data/cards/` with ".class". That matches the comment's intent that ./cards/X.java maps to the class javac writes for package open.batoru.data.cards, and it only touches the extension, not any "java" inside a card name. It does rely on the working directory being the one that holds ./cards, which I'll keep in mind.

In the diagnostics loop, `getSource()` can be null for errors not tied to a file, and calling `toUri()` on it throws, hiding the real message; I'll print "unknown source" instead. In the double-faced linking loop I'll skip any card whose `getDoubleFacedCardPairImageSetHint()` is null, so it never gets looked up or warned about as a missing pair. Tests should cover a path containing "java"/"cards" segments, a sourceless diagnostic, and a card with a null hint.